The client-side packet receivers are noisier than they need to be. Each handler copies the incoming payload into a local variable of the same type, then uses that copy inside the scheduled lambda. The copy adds nothing, because the payload parameter is already typed and already usable inside the lambda. The same pattern appears in the packet constructors, which read an interface id into a temporary before normalizing it. The handlers should be tidied so they read directly, with no change in behavior or wire format.

In ModMessagesClient, each registerGlobalReceiver callback currently assigns `payload` to a local `packet` of the same type. It then calls `context.client().execute(...)` with a lambda that passes `packet` (or, for the settings packet, `packet.state()`) to the matching ClientScreenOpener method. This happens for the social, contacts, inbox, home, settings and morph packets. The lambda can capture `payload` directly, since it is a parameter that is never reassigned and so counts as effectively final. The local copy is just a leftover habit, probably from when the handler signature was less specific. Dropping it leaves each receiver as a single execute call.

I'm not going to pull the handlers into a shared helper or a method reference. Each one calls a different ClientScreenOpener method, and SyncSocialSettingsPacket passes `payload.state()` rather than the packet itself, so a single abstraction wouldn't fit cleanly. Keeping the work on the client thread through `execute` stays unchanged. Only the variable goes away.

The same cleanup fits the packet constructors. In SyncMorphPacket and OpenSocialScreenPacket, `buf.readInt()` goes into an `interfaceId` local and is then passed to `SocialInterfaceType.normalize`. Inlining the call keeps the read in the same position in OpenSocialScreenPacket's sequence, after the age stage and before the remoteContact boolean, so the decode order doesn't move. That order is the one thing to watch. A test should round-trip each packet through a FriendlyByteBuf and check that the decoded fields match, including a normalized interface id for an out-of-range value. A handler test should confirm that each opener still receives the same payload.